The account-switch result codes are written as bare numbers across several screens. The profile fragment, for example, switches on 1101 in two places to mean "account switched successfully". Nothing in the code says what these numbers mean, so a typo or a change in one place can silently break the account-switch flow. The codes should be named once and referred to by name everywhere, while keeping the same values.

In the profile fragment's account-switch handling, both switch blocks test `case 1101` for a successful switch. One branch clears the notification-received flag and calls `accountSwitchedListener.setAccountSwitched`. The other clears the same flag and then calls `setResult(4028)` on the host activity. The same literal 1101 also appears in the account list fragment, the user profile fragment, the main activity and the splash screen, next to other bare codes such as 1103 and 1104 for tenant logout.

I'll take these from the shared constants holder in the core util package, `CommonCodes`, and use its success constant in both cases here. It has to be a compile-time constant or it can't be a `case` label. I'm only replacing 1101 in this file. 4028 and the other codes stay literal for now, which keeps the change small and behaviour identical.

The key edge case is the value itself. The constant must still equal 1101, because the code is passed between activities through `setResult` and `onActivityResult`, and any mismatch would break the flow. A test should confirm that a switch result of 1101 still leads to the listener call in one branch and to the 4028 result in the other.